The codebase has redundant casts scattered through many adapters and activities. Results of findViewById and inflate are cast to View, which they already are, and items from the news detail picture list are cast to Newsdetailpic even though the list is already typed. These casts add noise and trigger IDE/lint "redundant cast" warnings. They should be cleaned up so the code reads more clearly, with no change in behaviour.

In NewsdetailAdapter, getView assigns viewHolder.line through a (View) cast on convertView.findViewById(R.id.line). findViewById already returns a View, so that cast does nothing. Further down, the loop over dynamic.getPicList() wraps each get(i) in a (Newsdetailpic) cast before calling getNewsdetailpicsrc() for pic_1, pic_2 and pic_3. Dropping that cast only compiles if getPicList() is declared with Newsdetailpic as its element type. I should confirm that in Newsdetail before removing it, since the similar code in NewsdetailAdapterLayout35 depends on the same thing. The narrowing casts such as (ImageView) and (TextView) are still needed and stay as they are.

This is purely a compile-time cleanup. Removing an upcast or a cast that matches the generic type changes no bytecode behaviour. The URL prefix, the i==0/1/2 branching and the else branch for index 3 or higher all stay the same. The same pattern appears across other files: (View) on findViewById and on inflate in HDoctorAdapter, JMKAdapter, the Jz adapters, LoginTwoActivity, ReportActivity and others. I should sweep the project for it rather than fix one file. No new test is needed. A clean build, plus the lint warning count going down, is enough to pin this.